Three TextView fields on the match detail binding have names that no longer describe what they show: tagTv, statusTv and summaryTv. The screen uses these views for the goal time, the goal score and the start time. Callers reading the binding have to guess which view is which. That matters because a run of neighbouring TextViews all share a type, and a mix-up compiles without complaint but binds the wrong view. The field names should match what each view displays.

The binding's constructor receives twenty-two views by position and assigns each one to a public final field. Three of those fields, tagTv, statusTv and summaryTv, carry generic names, yet the views they hold show the goal time, the goal score and the start time. I rename the fields to goalTimeTv, goalScoreTv and startTimeTv. I leave the constructor parameters and their order untouched. The generated or subclass code that calls this constructor passes views by position, so reordering or renaming parameters risks shifting a TextView into the wrong slot, and the compiler would not catch it. The Javadoc names the TextView run "from scoreTv to statusTv", so it needs updating to the new end field. Only the assignment targets change. The stored views stay exactly the same.

Any code that reads binding.tagTv, binding.statusTv or binding.summaryTv has to move to the new names. That probably means the activity or fragment that fills in the match detail. I need to search the project for those reads, because a missed one will fail to compile, which at least makes it easy to find. The camera binding gets the same treatment elsewhere. A useful check inflates the layout and confirms that goalTimeTv, goalScoreTv and startTimeTv point at the same view IDs the old fields did.